MultiAction still calls the note and todo-list view models with the old intent and state names, so it no longer lines up with their current APIs. The note preview toggle, the AI create-note window check and the manual-input sheet opening need to use the current names. These click handlers must keep working exactly as they do now.

Today the note branch of MultiAction reads `NoteState.enhancedMode` and sends `NoteIntent.ToggleEnhancedMode` through `onIntent`. Another branch opens a `MutableState<Boolean>` when `NoteState.showPrompt` is set. The todo branch flips its visibility state, then sends `SelectCreationMethod(ManualInput)`, `SetMenuExpanded(false)` and `SetInputVisible(true)`. These names seem to belong to earlier versions of the note and todo view models. Neighbouring actions are being moved onto the current event and state types too, so I map each call to its current counterpart. Those are `onEvent(NoteIntent.Preview(!state.preview))`, `showAICreateNoteWindow`, `SetCreationMethod`, `ShowTabMenu(false)` and `SetInsertSheetVisible(true)`. I'm not adding aliases on the view models to keep the old names working.

Behaviour should stay the same. The toggle still reads the state at click time and sends the negation of it. The window branch still only sets visibility to true. The todo branch still sends the three actions in the same order, right after flipping `visible`. The nearby comment still mentions enhancedMode; it is probably worth rewording to say preview. Tests should pin down three things. The preview event carries the inverse of the current `preview`. Visibility becomes true when `showAICreateNoteWindow` is set. The manual-input path flips visibility and sends all three todo actions in order.